The services and manager classes import Koin types from packages that do not match the real Koin library (di.KoinAware, ag.KoinAware, component.KoinAware, koin.KoinAware), so they probably fail to resolve or compile. Point them at Koin's actual component API so dependency lookup works consistently again.

ProductsServiceImpl implements KoinAware and restates the inherited scope by overriding a `koin` property of type KoinScope with a getter delegating to `super.koin`. Real Koin has no property of that kind. KoinComponent exposes a `getKoin()` function that returns `Koin`. So the override has to become `override fun getKoin(): Koin = super.getKoin()`. That keeps the documented intent of adding no behaviour. I import `org.koin.core.component.KoinComponent` under the alias `KoinAware`, so the class header and every other use of the name stay unchanged. I could instead rename KoinAware everywhere, but the alias keeps this fix to the imports in each file.

The same treatment applies across the other files, with `inject` taken from `org.koin.core.component`. The Radar file also needs its Moshi adapter factory and its trip status brought into line, since the Radar trip status enum lives nested as `RadarTripStatus`. Anything else still importing the old packages needs a look. A compile check plus a test that resolves ProductsServiceImpl's dependencies through Koin would pin this down.